The presenters that override the network callbacks name the same parameters differently: `i, s, i1, s1` in some places, `httpCode, message, successCode, lastId` in others, and `totalCount, token, status, msg` elsewhere. The error callback has the same problem. Some of these names are wrong. In the SMS login flow, a comment says the toast shows a "token" when it is really the server message. This makes it hard to tell which argument is which and invites mistakes. Every presenter should use one consistent set of meaningful names for these callback arguments. Runtime behaviour must not change.

In this presenter, every `onSuccess` override uses placeholder names. `onSuccess` takes the bean followed by `int i, String s, int i1, String s1`. `onError` takes `String msg, int errCode, String description`. In `sendSMSCode` and `applyWithdraw`, a status other than 1 shows `s` in an error toast. A reader has to know the callback's positional contract to see that `s` is the server message. The other error paths toast `msg`, and `getSignStatus` passes `msg` to `getSignStatusFailed` without a toast.

The underlying problem is that each presenter invented its own names, and the sets contradict each other. `MyBankCardPresenter` calls the first int `httpCode` and the first string `message`. `VerifySMSPresenter` calls them `totalCount` and `token`. That second choice already misleads. Its `sendSMSCode` comment says the toast deliberately shows the token rather than `msg`. By position, though, that "token" is the same argument every other presenter treats as the server message. The error callback's third argument is called `description`, `param` or `errCode` depending on the file. Yet `VerifySMSPresenter` forwards it to `loginFailed` as a business error code.

I want one naming scheme everywhere. For success it is `code, msg, currentPage, uri`, and for error it is `msg, code, bCode`. I still need to confirm against the base callback class that these names match what it actually delivers in each position. This matters most for `currentPage` and `uri`, which no presenter here reads.

One alternative is to adopt one of the existing sets, such as `MyBankCardPresenter`'s. But those names are the inaccurate ones, and picking them would just spread the confusion. A deeper option is changing the callback to pass a single response object. That would touch the base class and every caller, and it would carry real behavioural risk. A pure rename is local, cannot change what values flow where, and is easy to review file by file.

The rename is only correct if the toasted argument keeps its position. Here, the old `s` and the new `msg` are both the third `onSuccess` parameter, so the toasts show the same text as before. In `onError`, the first parameter was already called `msg`. The one thing to watch is shadowing. In this file `onError` used `msg` before and still does, but inside `onSuccess` the new `msg` must not collide with a field or outer variable. I will check each anonymous class as I go. Outside this file, `MyBankCardPresenter`, `BrowserPresenter`, `VerifySMSPresenter` and the remaining presenters need the same treatment. The misleading comment in `VerifySMSPresenter` also has to be rewritten to say the toast shows the server's `msg`.

Compilation already proves the overrides still match the base signatures. A test should check behaviour, not names. For `sendSMSCode` and `applyWithdraw`, when the callback delivers a bean whose status is not 1, the error toast must show the string passed in the third `onSuccess` position, and the view must not be called. When status is 1, the view callback fires and no toast appears. For `getIncomeList`, an error must call `getIncomeListFailed` before the toast. For `getSignStatus`, an error must forward the message to `getSignStatusFailed` with no toast. These checks confirm the rename moved no argument.